After a plain message box has been shown, the box's menu button stays missing when the next regular message with an OK button opens. Each regular message should show the menu button again, so users are not left without it after one plain message.

The regular show path splits the message into wrappedLines and sets slotA to a new OK Widget and slotB to the hyperlink. It never touches slotC. The comment on showPlain says that path drops the box menu button, probably by clearing slotC. Because the regular path never assigns slotC, the dropped button stays gone for every later message. The fix is to set slotC from this.box.menu in the regular path, next to slotA and slotB, so each normal open rebuilds all three slots from scratch. The alternative is to restore the button when a plain box closes. That depends on a close path running, and it splits the slot setup across two places.

I also update the showPlain comment to say the menu button is dropped only until the next open, and keep the note that slotA keeps its earlier value. A test should open a plain message, then a regular one, and check that slotC equals box.menu. It should also check that showPlain still leaves the menu button out.